Naming on the dial-out endpoint details screen is misleading, and it keeps confusing anyone who reads or changes it. The AnalyticsTracker field in the fragment and in its presenter is called connectionManager. The fragment's Toaster is called connectionMonitor. The room and legacy-call identifiers passed into startConference are called roomKey and callbackName, and the dial-out presenter stores a room id under a "room URL" name. I want each name to say what the thing is, with no change in behaviour, so the launch path into ConferenceActivity and the analytics calls are easy to follow.

The endpoint details fragment injects an AnalyticsTracker into a field named connectionManager. In onResume it only uses that field to call trackEvent for ENDPOINT_DETAILS. The presenter has the same misnamed field and uses it for trackCallOrigin. The fragment's Toaster lives in a field called connectionMonitor, although it only shows toasts. startConference takes roomKey and callbackName. The presenter passes confId and EndpointEntity.callbackName into it. The entity's own comment says that value is the id the legacy call is placed under, so "callbackName" describes nothing real. DialOutPresenterImpl has a similar problem: it keeps pendingRoomUrl and participantAdded(roomUrl), but the value is handed on as a room id to view.startConference. onCheckedChanged uses a bare b for the checked flag.

I'm only renaming here and leaving the logic alone. In the fragment, the tracker becomes screenTracker because it only tracks the screen event there. In the presenter it becomes analyticsTracker, since that class records call origin and not a screen. The toaster becomes toaster. startConference's parameters become roomId and legacyEndpointId. I also rename the EndpointEntity field, because otherwise the misleading name would survive where the value is read. The onAttach comment about what injection sets must follow the new field name. I'm deliberately not renaming the presenter's pendingConfId or the confId argument in this pass, to keep the change small.

The interface signatures have to move with the implementations: EndpointDetailsView.startConference and DialOutPresenter.participantAdded. Java parameter names don't affect overriding, but they should match for readers. The rename of EndpointEntity's public field is the one that breaks compilation for any other reader, so I'll search the project for callbackName and connectionManager uses beyond these classes. Dagger field injection works by type, so renaming the @Inject fields shouldn't affect the component, though I'll confirm the build. EndpointEntity is Serializable. Renaming a field may change how previously serialized instances deserialize if any are persisted or parcelled across versions, and that probably needs a look.

Since nothing should behave differently, existing tests are the guard. They should still pin down a few things. Finishing a connection calls view.startConference with the conference id and the entity's legacy id, in that order. The IDLE branch still records CallOrigin.LEGACY_ENDPOINT. A participantAdded arriving while the view is detached is replayed with the same id on attach.